The connection editor's protocol choice is a row of wrapping chips. That works for touch, but on a TV-style device driven by a remote's D-pad it is awkward to reach and operate. After a choice is made, focus can end up somewhere unexpected. The protocol choice should be a single read-only field that opens a list of protocols. It should be fully usable with D-pad navigation and confirm keys, open with focus on the current protocol, and return focus to the field when it closes.

Right now ConnectionDialog renders the protocol choice inline as a FlowRow of FilterChip items, one per ConnectionProtocol entry. Each chip calls a remembered RemoteAction(protocol, port, secure, 2) on click. The dialog needs ExperimentalLayoutApi only for FlowRow. The chip row takes a lot of horizontal focus stops, and nothing manages where focus goes after a selection, so remote users suffer.

I'm moving the selection UI into its own ProtocolSelector composable built on ExposedDropdownMenuBox. It uses the existing ProtocolDropdownBox and ProtocolDropdownMenuContent pieces. It keeps focus requesters for the field and for each menu item. When the menu opens, ProtocolSelectionEffect moves focus to the item at the selected protocol's ordinal. After it closes, a refocus flag requests focus back on the field unless the field already has it. The dialog then just passes protocol.value and the same remembered RemoteAction as the callback. The port, secure and "2" behaviour on protocol change is therefore unchanged. The FlowRow, FilterChip and ExperimentalLayoutApi imports and the @OptIn go away. Keeping the callback identical is the point: the dialog shouldn't care how the choice is made.

Elsewhere I need a few related changes. The menu content's LaunchedEffect has no body and must actually invoke the effect. The constructor arguments to ProtocolSelectAction and ProtocolKeyHandler have to match their parameter names. ProtocolDropdownBox needs the Material3 experimental opt-in, and the field needs a label. Tests should check three things. Opening the menu focuses the currently selected protocol. A confirm key from KeyCodes.SELECT_KEYS picks the focused entry and fires onSelect. Focus lands back on the field after the menu closes, whether by selection or by dismissal.